Category lookups in the JSON manager break when a category is missing. getZerothTemplate, getTemplateName and getArticleIDFromPosition should return null for an unknown category, as getArticleIDFromPosition's comment says, instead of throwing a null pointer error. getTemplateName should also use an article array the caller passes in; today it ignores that array and returns null. Fetching all categories ("all") gets a response whose "json" field is already an array, and that array is stored wrongly. The fetch should save the categories themselves and report success with the first category id.

getJsonDataForMerging can return null for a category that is not loaded, and several callers dereference its result without checking. getArticleIDFromPosition calls jsonObj.getJSONArray on it directly. getZerothTemplate can reach jsonArray.length() with a null array. Each case throws a NullPointerException, which the JSONException catch does not handle. I guard each spot so the method falls through to its existing null return. In getTemplateName, temptable is only assigned, and the lookup only runs, inside the jsonArray == null branch, so a non-null array from the caller is never read. The else branch in there sets temptable = jsonArray, which is null on that path, so it fails too. I start temptable at jsonArray, move the read of article_tmpl after the branch, and run it only when temptable is not null. That way one lookup serves both paths.

The response handling puts tempJsonObject.get("json") into tempArray and expects a JSONException when "json" is an array, then takes that array instead. But get accepts any type, so the catch never runs when "json" is an array. For an "all" fetch, the whole array probably ends up as a single nested element, and whatever reads tempArray later sees the wrong shape. Using getJSONObject makes the array case throw, so the existing fallback finally runs. I prefer this over an instanceof check because it keeps the current structure. An out-of-range selectedItemIndex or position still throws a JSONException, which is logged and gives null, and I update the getArticleIDFromPosition comment to say an unknown category gives null.

The tests should pin down these cases. An unknown category such as 999 gives null from getZerothTemplate and getArticleIDFromPosition. A caller-supplied array gives its article_tmpl, and catId 0 with no array gives null. A "-1"/"all" fetch should send MSG_CAT_FETCH_SUCCESS with the first category id, which in the test data is probably "101". Other callers that pass arrays into getTemplateName probably need a look, since they now get real values instead of null.